On Android 11 (API 30) and later, accepting the location disclosure asks for fine, coarse and background location in one request. The system handles a combined request like that badly, and the user never gets a usable path to grant background location. Accepting should follow the platform's rules: ask for foreground location first, then ask for background location on its own once foreground access has been granted. Older Android versions should keep the single combined request.

Today the accept handler in the disclosure dialog builds one list holding ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and the background location permission string, and requests all three under permissionRequestCode. Since API 30, Android expects background location to be requested separately, after foreground location is already held. So the combined request does not get the user to a background grant. I check whether foreground is held by treating either fine or coarse as granted, using ContextCompat.checkSelfPermission on this.activity. I also check Build.VERSION.SDK_INT against VERSION_CODES.R. Before R I keep the old three-permission request. From R on, I request fine and coarse when foreground is missing, and background alone when it is present.

I'm doing this branching inside the existing list-building code rather than adding a second dialog or a new request code. That way the logging and the requestPermissions call that follow stay the same. One edge case: coarse-only grants count as foreground, which the platform accepts for the background step. The existing disclosure test has to change. On the accept path, when foreground is already granted, it should now expect exactly one requested permission, and that permission should be background location. The other button's path still expects two permissions. It is probably worth a separate test for API 30+ with no foreground grant, where accept should ask only for fine and coarse.